The Robolectric tests each carry their own copies of the same list-reading helpers. GrabRedSteps has its own rows, rowText, text and tapRow. GiftSteps and FriendSteps have near-duplicates. Every copy unwraps a PullToRefreshListView in its own way, and each test reads list rows through whichever helper class it happens to use. I want one shared place in TestSupport for counting rows, reading row text, reading a view's text and clicking a row, so that the tests read the same way everywhere and there is only one copy to fix.

Right now GrabRedSteps.rows takes an activity and a list id. It gets the PullToRefreshListView, unwraps the refreshable ListView, and subtracts the header and footer counts from the adapter count, returning 0 when there is no adapter. rowText offsets the row by the header count and asks the adapter for the view. tapRow calls performItemClick with the same offset. GiftSteps appears to do the same work on a PullToRefreshListView handed to it directly. The shared helpers should therefore take the list view itself, not an activity and an id. That fits both kinds of caller, and in RedListActivityTest I just pass list.findViewById(R.id.lv_red_package). I keep GrabRedSteps.openRow and pullUp because they are true steps, and openRow delegates to TestSupport.clickRow. home() and packetList() switch to TestSupport.text and rows.

Edge cases to carry over exactly: the zero count when there is no adapter, and the header offset in rowText and clickRow. Without the offset, row 0 would read the pull-to-refresh header. Once the GrabRedSteps helpers are gone, the unused View, ListAdapter and TextView imports go too, and the class comment changes to match what is left. The other callers need moving as well, including RedeemCodeActivityTest, FindActivityTest and probably more. The tests keep their assertions: 10 rows, then 12 after a pull-up, then the "没有更多了" toast with the count still at 12.